The statistics code that collects the per-state worker results is hard to read. The result variable for the SYS_CLUST column is still named sbyThisBsOpti, as if it held some other value. The default treatment group is a bare 0. Each result fetch and one comparison carry casts that do no work. I would like this cleaned up so the names and constants say what the values mean. The figures the statistics produce must stay exactly the same. This is readability work on code that others keep reading and extending, not a behaviour change.

Right now each block in the statistics routine fetches its slot with aobjThisThread[n].waitForResult(this) and casts the result to ArrayBuffer. It then walks the rows and reads the columns through java.lang.Number. The order is slots 0, 4, 3, 2, 1. Nothing about that order or the per-row arithmetic needs to change, and I want to keep it exactly as it is.

The first thing that bothers me is the cast on every waitForResult call. Dropping it only compiles if waitForResult already returns ArrayBuffer, so I need to confirm its declared return type before I touch the five call sites. If it returns Object, the cast has to stay or the method signature has to change, and that would be a separate decision. My expectation is that the cast is redundant, and removing it changes nothing at run time. The row-level casts, (ArrayBuffer)iter.next(), stay, because the iterator is raw and really does yield Object.

The validity check currently reads (int)((java.lang.Number)objRow.get(2)).shortValue() == SATZ_GUELTIG. A short is promoted to int for the comparison anyway, so the explicit (int) does nothing. Dropping it keeps the exact same truth table: only SATZ_GUELTIG counts as valid and everything else, including SATZ_STORNIERT, does not. The comment about the half-open SYS_VON <= now < SYS_BIS span still describes the query, not this code, so it stays.

Next, sbyThisBeaGrup starts as a literal 0 before VBEA_STAT is normalised. That 0 means "no known group", and a named constant says so. I will use BEAGRUP_UNKNOWN. This is only safe if its value is 0 and it is a short-compatible compile-time constant. If it were anything else, rows whose VBEA_STAT falls through the normalisation would be counted under a different group. So I need to check its definition, or add it with value 0 next to the other BEAGRUP constants.

The rename is the most useful part. In the VORGANG block the column comments say element 2 is SYS_CLUST, and both switches compare against SYSCLUST_OFFEN and SYSCLUST_BEHOBEN, yet the variable is called sbyThisBsOpti. I will rename it to sbyThisSysClust in its declaration and in both switch statements. Those are the only uses in that block, so the case labels and the fall-through behaviour stay untouched. SYS_CLUST 0 and any value without its own case still end up in intThisVorgangUnbekannt and get no pivot entry, as the comments say. The other files being tidied in the same spirit follow the same pattern: a log level literal replaced by LogManager.ALWAYS, a minimum level written as DEBUG, and a few parameter and counter renames. None of that needs anything from this file.

Since the goal is identical output, a test should run the statistics over a fixed set of worker results and compare every per-state counter with the current figures. The fixture should include one row with a GUELTIG value other than SATZ_GUELTIG. It should also have a VBEA_STAT value that the normalisation does not map, so the BEAGRUP_UNKNOWN default is exercised. And it should have a SYS_CLUST value of 0 plus one unlisted value, so both switches take their default paths. Beyond that, a clean compile already confirms the cast removals are type-correct.